The charging station card composables (ChargingPointItem, ChargingStationCard, ChargingPointTypeIcon) are hard to read and review because they call standard Kotlin runtime helpers through short, unclear names such as `l_2.g`, `l_2.b`, `Yb.G_2.a`, `Yb.p_2`, `Yb.n_2`, `mc.n_2` and `lc.p_2`. A reader has to guess that these are parameter null checks, equality checks, the unit value, pairs, function types and the missing-case exception. These references should use the standard Kotlin names instead, as the neighbouring screen files are doing. Runtime behaviour must stay exactly the same.

The three composables in this file rely on a handful of helpers whose names say nothing. From how they are used, `l_2.g(value, "name")` is the not-null check each public entry point runs on its arguments. `l_2.b(composerImpl.f(), keyHash)` is the null-tolerant equality test that decides whether `KeyHashOutline.updateKeyHash` runs. `Yb.G_2.a` is what every restart and content lambda returns, and it is also assigned to throwaway `unit` locals after the optional text lines. `mc.n_2` with `lc.p_2` is the base class and two-argument function interface behind each `Restart`, `NavigateButtonContent` and `ChargingPointsContent`. `Yb.p_2` holds the available and unavailable icon pair, and `Yb.n_2` is thrown from the `default` branch of the `pointType` switch.

The problem is readability. Nobody can tell at a glance that `l_2.g` throws on null or that `Yb.n_2` is the exhaustive-switch failure. Those two are exactly what matter when reasoning about crashes and about adding a new `ChargingPointType`. The other changed files use the same pattern and are getting the same treatment, so this file should match them.

I will point each reference directly at its standard runtime name. That means `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Lambda` with `Function2`, `kotlin.Pair`, and `kotlin.NoWhenBranchMatchedException`. I considered adding small local wrappers or renaming the `l_2` class, but a wrapper just moves the unclear name somewhere else and adds a call layer. The standard names are the ones any Kotlin reader already knows.

I will import `Function2` and `Intrinsics` because they appear many times here. The remaining ones I will write fully qualified, the same way `Yb.p_2` and `mc.n_2` were written inline already, so the import block stays small. The other short names in the file, such as `j_2`, `k`, `h1_2`, `w0_2`, `D7.a_2` and `D0.b_2`, stay as they are for now. They are Compose-side and are out of scope for this pass.

The behaviour has to stay exactly the same. The parameter-name strings passed to the null checks ("chargingPoint", "item", "bottomSheetState", "scrollState", "pointType", "context") must not change, because they end up in the exception message. The equality check must still tolerate a null stored slot, and `areEqual` does. Every lambda must still call `super(2)` so its arity matches `Function2`. The `default` branch must still throw rather than fall through. The `unit` locals are unused, but I will keep them rather than mix a cleanup into a rename. The generic `Pair` constructor with the two int resource ids should box and read back exactly as before.

What a test should pin down:
- The file compiles against the new references.
- Passing null for `chargingPoint` to ChargingPointItem still throws, with "chargingPoint" in the message.
- ChargingPointTypeIcon still picks the right icon pair for TYP_2, CCS, CHA_DE_MO and UNKNOWN.
- A recomposition through the registered restart scope calls the composable again, and the restart's invoke returns the unit value.

A quick pass over the other composable files should confirm they are converted the same way, so the project no longer mixes the two spellings.